When the user leaves one of the file-list screens while its scan is still running, the scan keeps going. It is launched on GlobalScope with nothing tied to the activity, and the progress dialog may be left behind. Leaving the screen should stop the scan and dismiss the progress indicator, so that no work or UI update keeps pointing at a closed screen.

Right now FileListActivity starts its load with a bare GlobalScope.launch. The coroutine clears the shared list and calls SdcardScanUtils.getSingleTypeFileList over SDCardPath. It then copies the list and switches to Dispatchers.Main to refresh. Nothing in the activity holds a reference to that coroutine, so after the activity is destroyed it keeps scanning and later tries to touch the adapter and binding of a screen that is gone. The progress shown through ProgressUtils is only dismissed when the load finishes, so it can be left showing.

I'll give the activity a private Job and pass it to GlobalScope.launch as the parent. In onDestroy I'll cancel it, call ProgressUtils.cancleProgress(), and then call super. Moving everything to lifecycleScope would also work, but the sibling activities use the same GlobalScope pattern and get the same Job-and-cancel treatment, so I keep them consistent. Cancellation is cooperative. A scan already running inside getSingleTypeFileList probably won't stop midway unless that function checks for cancellation, but the withContext(Dispatchers.Main) switch will throw once the job is cancelled, so refresh() no longer runs. A test should finish the activity mid-scan and check that refresh is never called and the progress dialog is gone.